The game's coin economy is spread across the code as bare numbers. In the game screen, a correct answer adds 2 coins in three separate places. Each coin-purchase request code (10 through 60) is tied by hand to a fixed amount (350 up to 22000). The success check compares the result code against a literal 0. Other screens repeat the same numbers, so tuning a reward or a pack size means hunting down every copy and hoping they stay in step. The game screen should use the same shared definitions as the rest of the app, and player-visible behaviour should not change.

Today the game activity gives the player 2 coins after a correct answer in three nearly identical blocks. Each block reads the balance from Preferences, adds 2 and writes it back. In onActivityResult, the activity first hands the result to the coins dialog's IabHelper. Then, if resultCode != 0, it switches on requestCode and credits 350, 750, 2000, 4500, 10000 or 22000 for codes 10, 20, 30, 40, 50 and 60. The menu activity's handler does the same mapping but already reads the amounts from Sku.COINS_1_VALUE through COINS_6_VALUE. So there are two sources of truth, and nothing ties the game screen's copy to the menu's copy or to the codes the dialog actually launches with.

I'll point the game screen at the shared definitions. The reward goes to Coins.FOR_RIGHT_ANSWER. The amounts come from Sku, as in the menu. The case labels become the request codes owned by GetCoinsDialog, the class that starts those purchases. I could keep local constants in the activity, but that only moves the duplication. The menu already relies on Sku, and the hint dialog, the hint buttons and the congratulation dialog move to the same Coins and Sku constants, so one place per value is the consistent choice. The literal 0 becomes RESULT_CANCELED, which is the same value, so the condition keeps its exact meaning and just reads correctly.

Because these are switch case labels, the GetCoinsDialog request codes must be compile-time constants (static final int). I need to confirm they equal 10 through 60, or at least the codes the dialog passes when it launches each purchase. Otherwise a purchase silently credits nothing. The Sku values should likewise equal the old literals. Coins.FOR_RIGHT_ANSWER must stay 2, or correct answers quietly pay a different amount. The imports for Coins and Sku have to be added. The menu activity gets the same case-label change so both handlers match.

A test should check several things. Each purchase request code credits exactly its pack amount. A cancelled result credits nothing. An unknown request code leaves the balance unchanged. Each of the three correct-answer paths raises the balance by the same amount as before. A quick check that the menu and game handlers credit identical amounts for the same code would catch them drifting apart again.